Dealers have no way to offer their own cars for sale in the app. The new sell screens need to talk to the backend: the dealer's offered cars, page by page, narrowed by status; the filter's choices; the vehicle information form, blank or pre-filled for a car already offered; submitting that form; the brand, series and model picker; and the list of cities a car can be located in. None of these calls exist in the app's API today, so the sell module cannot load or send anything.

The shared service interface currently covers bidding-hall calls only: recommendations, messages, home posters, choose data and the like. Every one of them posts to ttpBidHallController/ and is told apart by its @CODE number. The new sell module gets its service through ApiClientHolder.getService(), as the rest of the app does. So the gap is plain: there are no sell methods to call, and SellListViewModel, CollectVehicleInformationVM and CityChooseActivity cannot compile until there are.

I am putting the calls on this same interface rather than making a separate service. The endpoint path and the code-based dispatch are already here, and the sell module is already written against getService(). Each call gets its own code, 4801 to 4808. Those numbers have to match what the backend's sell area expects, which is why the doc comment on the list call ties them to that area.

The list, filter, form, submit and cities calls take a plain Map as the body. The form is the main reason. Its rows come from the server's configuration, and the submit sends whatever values each row holds, so a fixed request bean would not fit. Using a Map for the list call as well keeps it simple: its keys are dealerId, pageNum and types. Brand, series and model already have request beans, DealerLoginedRequest, FamilyListRequest and VechicleRequest, so I reuse them instead of building new maps. The model call returns ArrayList<VehicleResult>, which is why java.util.ArrayList gets imported. AllBrandsResult and HallCityResult.ListBean are used without a new import, so I still need to check that they resolve in this file's package or through an existing import.

There are a few edge cases in the callers. An empty types list means "all statuses", and the backend has to read it that way rather than as "nothing". Pages hold ten cars, and SellListViewModel stops asking for more when a page comes back short. The form call sends auctionId only for a car already offered. With it, the rows come back with that car's values filled in; without it, the form is blank for a new car. Submit returns the resulting SellCarItem. A form missing a required value is refused by the server, and the message is shown as a toast, so the client does not check for it itself.

A test should confirm that each new method carries its intended code and posts to ttpBidHallController/. It should also check that the return types deserialize from sample responses: a list of SellCarItem, SellFilterItem or VehicleItem, a single SellCarItem, AllBrandsResult, FamilyListResult, ArrayList<VehicleResult>, and a list of city beans. Finally, it should confirm that the request maps carry dealerId, pageNum and types for the list call, and include auctionId for the form call only when one is given.